The parameters of QuickRead in MainActivity are named in a way that misleads: the characteristic is called `sread` and the service `sknown`, so they read like a string and a flag. The parameters need names that make the service and the characteristic easy to tell apart. Behaviour, including the debug log output, should stay the same apart from the wording of that one log message.

QuickRead takes a BluetoothGattService and a BluetoothGattCharacteristic. It resets fcharchgd and fcharread, issues blegat.readCharacteristic on the characteristic, and, if the read went through, takes the value from the characteristic. When the UUID contains "00002a19" it formats the first byte as a percentage. The current names `sknown` and `sread` do not say what the arguments are. `sread` especially reads like a string, next to the local `s`. I am renaming them to `xSRV` and `xCH`, short tags for service and characteristic, and leaving the body alone. This is a rename only, so I am not restructuring the method or changing the "QRerror" fallback.

Because Java passes arguments by position, callers do not change. Every use inside the method has to move to the new names: the readCharacteristic call, getValue, getUuid, and the null-value log line. That log line contains the parameter name as literal text, so its label changes from "sknown=" to "xSRV=" to match. No separate test is needed beyond checking that it compiles and that a battery read still returns the same percentage string.